A marquee whose text size is set in its layout (for example 14sp) shows its messages much larger than that, and the error worsens on denser screens. The size given in XML should be the size the messages appear at. Marquees that use the default size should look as they do now.

When mvTextSize is present, typedArray.getDimension already returns pixels, so 14sp on an xxhdpi screen is already scaled up. The code then runs that pixel value through ScreenUtil2.spToPx, which scales it again. Per the existing comment, textSize is later passed to setTextSize, which takes sp, so the view probably scales it a third time. The default of 14 skips this branch and is already in sp, which is why only XML sizes go wrong. I could switch to setting the size in pixels, but then the default would need converting too. It is simpler to keep textSize in sp everywhere. So in the XML branch I divide the pixel value by the display's scaledDensity, round with +0.5f, and drop the now-unused ScreenUtil2 import.

Casting to int means a fractional sp such as 13.5sp gets rounded. That is acceptable because textSize is already an int. The test should build a MarqueeView under the xxhdpi qualifier, where the extra scaling is obvious, with mvTextSize set to 14sp. It should then check that a message TextView's getTextSize equals 14 times scaledDensity, within half a pixel.